The scoring navigation callback in ScoringRoute uses vague parameter and local names (targetArg, taskArg, intValue, stringValue) that hide what each value means. Please rename them so a reader can see that the route carries a registration id, a task id and a score type.

ScoringRoute.invoke takes three untyped arguments. It casts the first to Int. It casts the second and third into locals called intValue and stringValue. Then it builds "scoring/{competitionId}/{first}?taskId=...&scoreType=..." and navigates with NavArgsConfig(21). The names say only the types. Also, the path segment is called a "target" in both the parameter and the KDoc example, but that slot is the registration id. That mismatch makes callers likely to pass the wrong thing. I want registrationIdArg, taskIdArg and scoreTypeArg for the parameters, and taskId and scoreType for the cast locals. The KDoc should say "registration 2".

This is a pure rename. The route string, the cast behaviour (a non-Int still throws ClassCastException) and the nav config stay the same. Adding typed parameters would be cleaner, but it would break the (Any?, Any?, Any?) -> Unit function type that callers rely on. Named-argument callers probably don't exist for an invoke like this, but it's worth a check. A test should pin that arguments (2, 7, "x") with competitionId 5 still navigate to "scoring/5/2?taskId=7&scoreType=x".